The binding class for the update-app dialog layout works, but its local variable names make it hard to read. The inflated root view is called layoutHomeActivityUpdateApp2, and the views found in bind are named after their types, with numbers such as textView2 and vsImageView3. A reader cannot tell which variable holds the close button and which holds the version description without matching each one back to the ID lookup above it. I want names that say what each view is, so the class can be reviewed and changed without that cross-checking. Behaviour must stay exactly as it is.

Today inflate inflates R.layout.home_activity_update_app without attaching it. When attachToParent is true it adds the result to parent by hand, then hands the view to bind. Inside bind, a chain of nested null checks looks up R.id.content, tv_new_version, tv_update, update_app_close, update_app_logo and update_app_version_description in that order. Before each lookup, id is reassigned so that a failure reports the first view that is missing. If every lookup succeeds, the constructor receives the root cast to ConstraintLayout plus the six views. The logic is sound. The trouble is the names: textView, textView2 and textView3 say nothing about their role, and vsImageView followed by vsImageView3 with no 2 in between is unclear and suggests a gap that does not exist.

I rename locals only. In inflate, the inflated view becomes root. In bind, each view is named after its ID: contentLayout, newVersionText, updateText, closeButton, logoImage and versionDescriptionText. One option would be to restructure bind into early returns, or to drop the id bookkeeping. I don't do that. The existing comment describes the reason id is reassigned, and changing control flow would risk altering which ID the failure path reports. Keeping this a pure rename means the lookup order, the null checks and the cast of view to ConstraintLayout all stay exactly as they are.

The riskiest step is the constructor call, because its argument order must still match the parameter order: content, tv_new_version, tv_update, update_app_close, update_app_logo, update_app_version_description. I map each old name to its new one through the lookup that assigns it, rather than going by position in the call. In particular, vsImageView is the close button and vsImageView3 is the logo. The fields, the constructor and the public API stay the same, so callers need no change. The rest of the class should still be checked for any other reference to the old local names, though locals cannot leak out of their methods.

Since behaviour is unchanged, a test should pin down behaviour rather than names. Inflating the layout and binding it should populate every field with the view whose ID it is named for, most importantly that the close-button field holds update_app_close and the logo field holds update_app_logo. Inflating with attachToParent true should add the root to the parent. A layout missing one of the IDs should still fail and name the first missing view.